The password-mode method on TextWithImageField is named setAsPasswordtextColor. The name suggests it changes text color, but it actually switches the field to password input and masks the characters. Callers such as the login screen read misleadingly. It should have a name that says what it does.

Today setAsPasswordtextColor keeps the edit text's typeface and sets the input type to a text password. That drops any flags set earlier. It also applies PasswordTransformationMethod. Nothing in its body touches color, so the "textColor" suffix is unclear and misleads anyone reading a call site. I'll rename it to setAsPassword and leave the body as it is. That keeps the naming in line with setMaskPassword next to it.

I'm choosing a plain rename over keeping a deprecated alias. An alias would keep the wrong name around, and the callers are easy to update. The KDoc on setMaskPassword mentions the old name, so that comment needs updating too. LoginFragment calls it on passwordTextImageView and has to switch to the new name. I still need to search the rest of the project, including any XML or other modules, for further callers, since a missed one will fail to compile. Behavior doesn't change, so a test only needs to check that the login password field still masks its input after the rename.